In the spread container interface, the boolean parameter `songNumber` on the two autocomplete-list setters for cells and cell areas has a name that says nothing about its purpose. Its own doc describes it as the auto multi-select flag. The name should match that meaning, so readers and implementers stop guessing what the flag controls.

`setFListCells` and `setFListCellArea` in `ISpreadContainer` each take a `songNumber` boolean. The javadoc calls it the "whether automatic multi-select is needed" flag and says it is no longer used. The name is unclear and does not match that description, which makes it easy to mix up with the other booleans in the signatures. I'll rename it to `multiSel` in both signatures and in their `@param` tags. Other odd local names in the project, such as `eCellNotAdd` in `FixSpreadManager`, are getting similar cleanups. Parameter names in a Java interface are not part of the method's binary or source contract, so implementers and callers keep compiling. I'll still look over the implementations and probably rename their parameters too, for consistency.

The two methods order their flags differently. `setFListCells` puts `autoComplete` before the multi-select flag, and `setFListCellArea` puts the multi-select flag first. It is tempting to line them up, but every one of these parameters is a boolean, so reordering would silently swap the meaning of arguments at existing call sites. I'll keep each order as it is and only change the names. Nothing behavioral changes, so a clean compile is the check that matters.